The hand-written MessageStatus Dagger component is hard to read and maintain because every call into the Dagger runtime and the app component uses an unclear single-letter name. Examples are `DoubleCheck.b`, `Preconditions.a/b/c`, and accessors such as `i()`, `e()` and `d()`. A reader cannot tell which dependency each provider fetches or which check runs. I want this component, and its sibling components written the same way, to call these APIs by their descriptive method names. The wiring order, scoping and null checks must behave exactly as they do now.

The constructor sets up providers in order. Three providers wrap the app component for settings, Gson and Application. Then come the scoped model, the interactor and the view provider. Three more app-component providers follow, and the presenter comes last. Each scoped binding goes through `DoubleCheck.b(...)`. The builder checks its inputs with `Preconditions.a` in `build()` and `Preconditions.b` in the setters. Each nested provider class gets its value through a single-letter accessor on the app component, such as `i()`, `e()`, `d()`, `f()`, `g()` or `a()`, and then checks it with `Preconditions.c` and the message "Cannot return null from a non-@Nullable component method".

Nothing in the logic is wrong. The problem is that the names do not say anything. Only the return type of each `get()` shows what an accessor returns: `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. The `Preconditions` letters hide which check is which. The calls probably also fail to line up with the method names the Dagger runtime and the arms `AppComponent` actually declare, so this still needs a look at both.

My fix is to map each call to its real API name and leave the structure alone. `DoubleCheck.b` becomes `DoubleCheck.provider`, which keeps the lazy, memoised scoping. The module and app-component checks in `build()` become `Preconditions.checkBuilderRequirement`. Both the setter check and the messaged check in `get()` become `Preconditions.checkNotNull`, using the one-argument and two-argument overloads. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, chosen to match each return type. I could rename the wrapper classes or reorder the wiring as well, but that would make the change larger and risk the ordering the comments warn about. The comment says the view provider must stay above the presenter line. I keep every statement in its current place.

There are some odd pairings I am not touching. `ServiceApiProvider` hands out an `ImageLoader` and `AppConfigProvider` hands out an `AppManager`, and the field names do not match those types. I only fix the method calls inside them. The comment that the three early providers read from the app component only when `get()` runs stays true, because the rename does not move any of those reads into the constructor. The null-check message stays word for word.

The same pattern appears in `OrderPayComponent`, `GiftListComponent`, `ShippingAddressComponent` and probably others. They all need the identical mapping so the components stay consistent. `GiftListComponent`'s builder setter is named `rookieGiftModule`, which is unclear, and I leave it as is here. I should search the project for any leftover single-letter `Preconditions` or `DoubleCheck` calls. I also need to confirm that the `AppComponent` interface exposes exactly these accessor names.

A test should build the component through its builder and check three things. First, leaving out the module or the app component fails in `build()`. Second, passing null to either setter fails at once. Third, when a mocked app component returns null from one of the accessors, that provider's `get()` throws with the message above. A test should also check that the presenter and model providers return the same instance on repeated `get()` calls, which shows that scoping through `DoubleCheck.provider` still works.